UI code opens screens such as authentication, home, settings and search through `TrackerProvider.getAnalyticsTracker()`. That mixes analytics with navigation and makes it misleading to read. Screen launches should go through a navigation-focused provider so callers clearly express intent.

Right now `LoginPromptFragment.performAction()` calls `TrackerProvider.getAnalyticsTracker().openAuthentication(requireContext())`. It is the same pattern used in `SavedSearchesFragment`, `AutoCompleteFragment`, `NavigationBarView` and `P24BottomNavigationBar` for home, search area, property details, settings, toasts and dialogs. The "tracker" object is really acting as a navigator, and the name hides that. I'm switching every call site to `NavigatorProvider.getNavigator()`, keeping the same method names and arguments, so behaviour should stay the same while the intent becomes clearer. I'm not adding a wrapper or alias on the old provider, because that would keep the confusing naming alive.

The provider and its interface live in `com.seltazo.core.utilities`. They need a look to confirm `openAuthentication` and the other methods exist with matching signatures. Any remaining `TrackerProvider` users elsewhere also need checking, along with wherever the implementation is registered at startup. A test should pin down that tapping the login prompt action still opens authentication through the navigator.